The service registry is hard to read and maintain. Its calls into the coroutines and JSON libraries go through single-letter methods and a default-argument helper with a bit mask, so nobody can tell which dispatcher is used or which JSON flags are set. It also takes the settings repository from the wrong package. Several collaborators, including the sync account repository, the sync key interactor, the survey store and an executor provider, cannot be obtained from it at all. The registry should use the libraries' public named API with behaviour unchanged, and it should expose those collaborators so callers can get them.

Today the registry builds its repositories with `Dispatchers.b()` for the local state repository, the local cache repository and `domain.DatabaseRepository`. The comments say these three share one dispatcher. `AppStateRepository` gets a scope built from `Dispatchers.a()`. The two `Json` instances come from `JsonKt.Json$default(null, lambda, 1, null)`, where the mask 1 marks the "copy from" parameter as defaulted. The builders call `d(false)`, `c(true)` and `e(true)`. The doc comment can only say "the same c and e flags", which tells a reader nothing. None of these names is part of the public surface I want this class to depend on, and the settings repository import points at `domain` when the type lives in `data`.

The fix is to say what is meant. IO work uses `Dispatchers.getIO()`. The app state scope uses `Dispatchers.getDefault()`; I'm mapping `a()` to Default and `b()` to IO because of how the comments describe their use. The builders get `setIgnoreUnknownKeys(true)` and `setLenient(true)` for both instances, plus `setExplicitNulls(false)` for the lenient one only. The comments then describe flags by name, and the statement that the two instances differ in exactly one call stays checkable.

For the `Json` construction I could keep calling the synthetic default helper and just explain the mask better. That still ties the registry to a compiler artefact. Calling `JsonKt.Json(Json.Default, lambda)` passes explicitly the value the default would have supplied, so the resulting configuration starts from the same base. The lambdas still cast the builder and delegate to the existing config helpers, so nothing else about construction moves.

On edge cases, the point of the shared dispatcher comment is that state, cache and database work all run on IO. After the rewrite all three must still call the same getter. The `CoroutineScope` built from `getDefault()` still gets its own `Job`, because the context has none, so coroutines launched in it still share that Job as before. The secure instance must not pick up `explicitNulls(false)`. Otherwise it would stop encoding nulls and would read missing nullable fields as null, which is the lenient instance's job only.

The new accessors build fresh objects on every call rather than caching them. I think that is fine for these lightweight wrappers, but callers shouldn't expect identity. `getKeyValueRepositoryCache()` hands back the preferences-owned repository, so it is effectively shared anyway. The sync key interactor wraps a `data.SyncKeyRepository` built on that repository and the secure `Json`. The executor provider pairs the IO executor with `Dispatchers.getMain()`. The registry already reaches preferences through `AppPreferences.getInstance()`, which now resolves to an interface that `AppStorage` implements. I still need to confirm that `getSyncFactoryAlt()`, `getIoExecutor()` and `getSecureJson()` exist with the types these constructors expect. I also need to confirm that `remote.SyncAccountRepository`, `data.SyncKeyInteractor`, `storage.SurveyStore` and `util.ExecutorProvider` have matching constructors, and that nothing else still imports `domain.SettingsRepository`.

A test should pin down the JSON behaviour. Both instances must ignore unknown keys and accept lenient input. Only the lenient one should drop nulls on encode and tolerate missing nullable fields. It should also assert that the state, cache and database repositories receive the IO dispatcher and that the app state scope runs on Default. For the accessors, a simple check that each returns a non-null instance, and that those built on the key-value repository are wired to the shared one, is enough. It guards against the getters going unused or being miswired later.